The expiry input row shows its two stored numbers in the wrong boxes. The month box displays the value meant for the year, and the year box displays the value meant for the month. Re-opening a saved expiry therefore shows it swapped, and it is easy to save the wrong date. Each box should show its own value.

In InputExpireView's bindingData, edt_month is filled from data.numberOfDecimalDigits and edt_year from data.valuePositionSelect. Zero or negative values render as an empty field in both cases. The watchers this bind attaches afterwards probably write month into valuePositionSelect and year into numberOfDecimalDigits, so the display and the stored data disagree. I still need to confirm that against the watcher code. The odd field names come from a shared data class, and I'd rather not rename them here.

The fix is to swap the sources: month reads valuePositionSelect and year reads numberOfDecimalDigits. The empty-on-non-positive rule stays as it is. Text is still set before the watchers attach, so setting it during the bind does not fire them. A test should bind known distinct month and year values and check each box. It should also confirm that a zero or negative value shows as empty, and that edit, rebind and display round-trips without the values swapping.